On the language setup screen, when fetching language data fails, either because the server returns a non-200 status or because the response cannot be parsed, only a toast appears. The loading spinner and label stay on screen forever. The screen should stop showing progress and clearly show that loading failed so the user can try again.

In the response handler, a "200" status hands the data array to UpdateLanguageBackground. Otherwise the code only shows a "Failed to fetch language data" toast, and the JSONException catch does the same. The existing comment admits that progressBar, loadingLabel and progressLayout stay visible on both paths. The user ends up facing a spinner that never resolves once the short toast fades.

The activity already has failedLayout and failedLabel, so I will reuse them instead of adding a new dialog. On both failure paths I hide the three progress views, set failedLabel to "Cannot load labels, try again." and show failedLayout, keeping the toast and printStackTrace. The comment needs updating to match. The same block sits in two places; a helper would be tidier, but I'm keeping it inline to stay small. A test should feed a non-200 status and malformed JSON and check that the progress views are GONE and failedLayout is VISIBLE with that text. Whether any retry control inside failedLayout resets these views probably still needs a look.